The WeChat login and share callback screen still compiles against the old com.tencent.mm.sdk WeChat library. The project is moving to the current WeChat Open SDK, which uses the com.tencent.mm.opensdk packages. Without an update, this screen will not build once the old library is dropped.

Right now the callback screen imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the build depends on the Open SDK artifact instead, those packages probably no longer resolve. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so I only need to change the import paths here, and the logic that handles onReq, onResp and the SendAuth response can stay as it is. I don't want to add an adapter layer or keep both libraries on the classpath, because that would risk duplicate classes and hide the migration.

Other users of WeChat have to move at the same time: the payment callback and QuestionBankActivity also import from com.tencent.mm.sdk. I still need to check the Gradle dependency, and whether any remaining call into the old API changed signature in the Open SDK, since the compiler will catch only part of that. A test should confirm that the login callback still gets a SendAuth.Resp and routes it the same way it did before.